The save-image handler in StatusImagesFragment uses raw literals: an intent action string, a toast gravity of 16, a duration of 0, and a vague variable name `inflate`. Anyone reading it has to look up what those values mean. I want the code to say what it does in named terms, so it is easier to maintain and review. What the user sees must not change: the scan broadcast, the centred toast and the short duration all stay.

After copying the image to its target file, the handler broadcasts an intent with the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner picks the file up. It then inflates R.layout.custom_toast into a variable called `inflate`, sets the text to "Image saved to gallery", and shows a Toast with setGravity(16, 0, 0) and setDuration(0). Those literals are correct, but they are opaque. The Android constants carry the same values: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that exact string, Gravity.CENTER_VERTICAL is 16, and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime.

I'll import android.view.Gravity and rename `inflate` to `toastView`, since the old name reads like the method call. I'm deliberately not touching anything else. Moving off the deprecated scan broadcast or the custom-view Toast would be a behaviour change, and it belongs in a separate task. There is no logic to unit test here. A quick manual check that saving an image still shows the centred short toast, and that the image still appears in the gallery, is enough.